When a user taps Add, chooses "Take photo", and the activity gets recreated while the camera app is open (for example after a rotation), the photo they just took is lost. The result comes back to the recreated screen, but the new item does not open with the photo. A capture that survives recreation should still open the new item exactly as an uninterrupted capture does. Rotation and process churn while the camera is in the foreground are common, so losing the shot this way is a real usability problem.

ImagePickerHelper keeps the pending capture in two plain fields, currentPhotoFile and currentPhotoUri. It sets them before launching the camera and reads them in the cameraLauncher callback. When the host fragment is recreated, a new helper is constructed, and the camera result is delivered to its freshly registered launcher. In that helper both fields are null, so the callback has no output URI or file to decode, and the picture the camera already wrote is ignored.

The fix is to keep those two values in the fragment's saved state. The helper already holds the fragment, so the savedStateRegistry is the natural place. In init, before the launcher is registered, I consume any restored bundle under a fixed key and rebuild the File from its path and the Uri from its string. Then I register a provider that writes the current values back out. I store them as strings because File isn't parcelable, and a string is enough to rebuild a Uri. Either value may be null when nothing is pending, which bundleOf and the let-based restore handle. I prefer this over a ViewModel because a ViewModel would not survive process death, while saved state does. release() should unregister the provider. Otherwise a second helper created on the same fragment would hit the duplicate-key check when it registers.

A test should drive the real flow: accept the privacy dialog, tap fab_add, pick "Take photo", and grab EXTRA_OUTPUT from the started intent. It then writes a small bitmap to that URI, recreates the activity, and delivers RESULT_OK to the recreated instance. It should assert that the detail card list fills, meaning the new item opened.